SaveExportAction and the other export and gesture classes hold their coroutine scope as an opaque, unclearly named type, n5.t_2. That makes the code hard to read and awkward to wire up from Kotlin callers that hold a standard kotlinx CoroutineScope. They should declare and accept kotlinx.coroutines.CoroutineScope directly, with no change in behaviour.

SaveExportAction stores its scope as n5.t_2, and its constructor takes that type along with the states, the SketchViewModel, the threshold and the Context. The same type shows up in StartExportAction, ExportContentHost, ExportResultContent, ActionRunner and EditorStateAction. PointerGestureHandler uses TaskScope instead. The Kotlin PhotoThumbnail caller has to cast its scope to n5.t_2 before passing it in. Replacing the field and parameter type with kotlinx.coroutines.CoroutineScope makes the intent clear and turns that cast into a cast to CoroutineScope.

This only works if n5.t_2 is really the CoroutineScope interface, or is compatible with it. I still need to confirm that, because helpers like n5.v_2.q will now receive a CoroutineScope. The change has to land in every class that passes the scope along together, or the constructor calls will not compile. A test should check that an export started through SaveExportAction still launches on the supplied scope and updates progress and shareState the same way as before.